When playback is restored from the disk-cached queue, the saved offset of the last played item is ignored and the start always begins at 0. If that item can't be the first item, the search for the next usable one skips entries and reports the wrong offset. Restoring should keep the saved position and pick the correct next item.

In the finder that picks the start item from a cached queue, I look up the item whose queueItemId equals lastPlayedQueueItemId. I then always call toStartPlayable(0), so lastPlayedQueueItemOffSet is thrown away. I should pass that value instead, and fall back to 0 when it is null. When the found item cannot be used, the loop runs i from currentStartPlayableIndex + 1 up to size, but it reads queueList.getOrNull(currentStartPlayableIndex + i). That adds the base index twice. It skips candidates, and past the middle of the list it returns null and finds nothing. The loop variable is already an absolute index, so I read queueList.getOrNull(i) directly.

The offset passed for the fallback item is also wrong. It uses the absolute index i. I want the offset to carry on from the restored one, so I compute it as (currentStartPlayable.offset ?: 0) plus the distance i - currentStartPlayableIndex. I'm treating offset as a count that grows as the queue advances. That is probably right, but I should check how toStartPlayable and its consumers read it.

A test should restore a queue with a saved offset and check that the offset survives. It should also use a non-startable last item near the end of the list, and check that the next item after it is chosen, with the saved offset plus the distance.